When the set-home dialog opens, it already shows the stored home app as checked. But if the user confirms without tapping anything, nothing is saved. Confirming an untouched dialog should keep that pre-checked home, so that the choice the dialog shows is the one that is applied.

Right now, while building each radio button in the loop, the dialog checks the button whose packageName matches homePackageName. It never touches selectedIndex, which stays -1 until a click. The confirm path probably treats -1 as "nothing chosen" and saves nothing. So the visual state and the stored selection disagree. I fix this at the source: when the stored home matches, I set selectedIndex to the loop index i along with setChecked. The alternative is to make the confirm handler look for a checked button. That would duplicate state and would not fix other readers of selectedIndex.

The edge cases are a null homePackageName, or a stored package that is no longer installed. In both, selectedIndex stays -1, and that fallback still needs to behave sensibly. I need to verify that i indexes the same list the confirm handler reads. A test should open the dialog with a stored home, confirm without clicking, and assert that the same package is kept.